The download progress listener's callbacks take parameters named f, j and j2, so a reader can't tell which value is the percent, the total size or the bytes already downloaded. Give them meaningful names so the callbacks read clearly, with no change in behavior.

In DownloadProgressListener, onProgress takes (float f, long j). It formats f as the percent text, passes (int) f to owner.notifier.update, and passes f to owner.progressButton.update. The long argument is never read. onStart takes (long j, long j2) and only uses j, feeding it to owner.formatSize to set owner.fileSize. From that use, j is the total length. The second value is probably the amount already downloaded. Because all the names are single letters, a reader has to work that out from context each time, which is easy to get wrong, for example by mixing up the two longs in onStart.

I'll rename them to percent and downloadedLength in onProgress, and to totalLength and downloadedLength in onStart. Every use inside the bodies has to follow the rename. The parameter types and order stay as they are, so the overrides of DownloadTask.DownloadListener2 still match. I'm not changing any logic or removing unused parameters, so callers need no edits and there is no new behavior for a test to pin down.